The search field's editor-action listener in the custom list screen checks action IDs with bare numbers (3 and 0). Nobody can tell what those mean without looking them up. The check should say which IME actions it means, so the search trigger is readable and easy to maintain. Behaviour must not change.

Right now the onEditorAction callback calls searchClick when actionId is 3, with or without a KeyEvent. It also calls it when actionId is 0 and an event is present. Either way it returns true for every action. On Android, 3 is EditorInfo.IME_ACTION_SEARCH and 0 is EditorInfo.IME_ACTION_UNSPECIFIED. The second branch most likely catches a hardware Enter key, which shows up as an unspecified action with an event attached. The magic numbers hide that intent, and the comment has to spell it out in terms of raw IDs.

I'll import EditorInfo and compare against the named constants. I'll also reword the comment to describe the search action and the unspecified action instead of numbers. The constants have the same values, so the logic is unchanged. The null check on event stays, and the unconditional return true stays. That means no other code has to change. A test should confirm three things: IME_ACTION_SEARCH triggers searchClick with and without an event, IME_ACTION_UNSPECIFIED triggers it only when an event is given, and other actions such as IME_ACTION_DONE do not trigger it.